The recharge amount watcher is still tied to the old RechargeBalanceActivity in the car package, but the recharge screen now lives as the wallet's RechargeActivity. The watcher should work with that activity, keeping its amount field and recharge button in step with the typed text, so the old screen no longer has to back it.

Right now RechargeAmountWatcher holds a RechargeBalanceActivity and, on each text change, reads amountEdit. It writes amountInCents as the parsed double times 100, cast to long, and enables rechargeButton. When the text is empty it sets the value to zero and disables the button. The wallet's RechargeActivity is the screen that should own this logic now. So I point the field and constructor at RechargeActivity and write its field, which is named amount rather than amountInCents, and fix the class comment to match. The watcher stays package-private in the car.activity package. RechargeActivity is in another package, so it probably can't construct the watcher directly, and I need to check how it gets one. It also has to expose amountEdit, rechargeButton and amount where the watcher can reach them, and amount has to be a long-compatible field.

The value is still cents even though the name no longer says so. Whatever reads amount in RechargeActivity must treat it that way and not multiply again. The cast still truncates fractions of a cent. Tests should pin down that "12.5" gives 1250 and enables the button, and that empty text gives 0 and disables it.